When updateData runs the UPDATE statement, it reports success whenever no exception is thrown, even if the database signals that the statement did not complete normally. Callers are told the save worked when it may not have. The method should return false in that case and log the error code.

Today updateData calls db.execSQL with the encoded data and id, discards whatever execSQL hands back, and returns true unless something throws. The catch only covers thrown errors. This db wrapper's execSQL returns an int, probably the SQLite step result code, so a failed step can come back as an error code with no exception. I'll capture that value and treat 101 as the only success value; 101 is SQLITE_DONE, which a completed UPDATE should yield. Anything else gets logged through Log.d with the code, and the method returns false.

I'm comparing against the literal rather than testing for a nonzero value, because a zero return would still mean the step did not finish. One edge case: an UPDATE that matches no row still finishes, so this check won't report a missing id. That stays as it is. A test should check that an update of an existing row returns true and that a forced non-101 result returns false. Callers that relied on the true should probably be reviewed.